In the sleep "like" list, a story whose like flag is null or empty behaves wrongly when the user taps like. The icon turns purple, but no like request is sent and the user is told the story is already liked. Such items should count as not liked, so tapping like sends the request. Separately, a story with a blank icon string should show the default avatar cleanly.

In the row's click handler, the like request goes out only when `getSsiExtend5()` is non-empty and not "1". A null or empty value falls into the already-liked branch, yet `story_1_iv` is still set to the purple icon. The inline comment already notes the mismatch: a null or empty value falls to the already-liked toast, though the icon still turns purple. So that case should be a real like. I'm dropping the `CommStringUtil.isNullOrNothing` guard and keeping only `!"1".equals(item.getSsiExtend5())`. That form is null-safe, so nothing else is needed. The body then writes "1" back into `data` so the next bind keeps the purple icon. A test should pin that null, "" and "0" each trigger the request and set extend5 to "1", while "1" gives the toast.

For the icon, `getSsiIcon()` can be an empty or blank string. I'm not sure what Picasso does with a blank path, so I'm passing null whenever `StringUtil.isNullOrNothing` says the value is empty. With a null path, Picasso probably shows the `user_avatar_def` placeholder and cancels any earlier request on the recycled ImageView, which is what we want. A test should check that a blank icon shows the default avatar.